The offline sync manager reads cloud replies through accessors with unreadable one- or two-letter names. An error's code is `b()` and its text is `c()`. An item's status is `W_()`, its old local id is `V_()` and its server id is `k()`. The code and its comments are hard to follow and easy to misuse. The cloud model and error types now offer descriptive accessor names, so this class should use them. Sync behaviour must stay exactly the same: the 502 early return, the failure broadcast, the id remapping and the deleted-organization handling.

Today the failure path calls `clearLocalDataForResponse` first. It then returns early when the error's `b()` equals 502. Otherwise it tells listeners through `onException` and broadcasts operation -35 with `error.b()` and `error.c()`. The comment above the broadcast repeats those opaque names. In the success handlers, every `CloudModel` is read the same way. `W_()` gives the per-item response code, and 1 means success. On success, `V_()` and `k()` are passed to each repository to remap an offline id to the server id. On failure, `V_()` and the code are passed instead. The added-organization handler builds a `WiSeOrganization` from `k()`, `i()` and `d()`. The deleted-organization handler calls `W_()` and discards it, then passes `b()` of each `CloudItem` to the repository.

None of this is wrong in behaviour. The problem is readability. From the call sites alone, nobody can tell that `b()` on an error is a code while `b()` on a `CloudItem` is an id. They also cannot tell that `V_()` is the old id and `k()` the new one. The model classes now have named getters, so I will switch to them. An error has a code and a message. A `CloudModel` has a status, an old id, an id, a name and a type. The `CloudItem` class now exposes `getId`, `getName` and `getStatus`. I map each old accessor to its meaning as this file uses it. `W_()` becomes `getStatus`, `V_()` becomes `getOldId`, and `k()` becomes `getId`. `i()` becomes `getName`, `d()` becomes `getType`, `b()` on an item becomes `getId`, and on an error `b()`/`c()` become `getCode`/`getMessage`.

I could keep the old accessors and add local variables or small helpers with meaningful names inside this class. That would leave every other caller with the same puzzle, though, and it would spread two vocabularies. Renaming at the model is cleaner. The repository methods (`a`, `c`, `d`, `e`, `g`) keep their current names here. Their names are also unclear, but renaming them is a separate job, and mixing it in would widen this change without helping review.

The edge cases are about keeping behaviour exactly the same. The 502 check must still compare the code and nothing else. It must still run after the local data is cleared and before the null-request check. The broadcast must still send -35 first, then the code, then the message, in that order. In the deleted-organization loop, the bare status call has no effect. I keep it as a plain `getStatus()` call so the loop stays the same and every item still goes to the repository whatever its status. The javadoc on the added and deleted handlers names the old accessors, so it needs rewriting in the new terms too.

Other callers of the old accessor names across the project need the same update, or they will no longer compile. The presenter and menu code that read a result's status now read its code, and a user's status message is now its message. I still need to check each remaining call site.

A test should pin down the behaviour, not the names. A status-1 item should remap its old id to its new id in every repository. A non-1 item should store its code against the old id. A 502 error should return without any listener or broadcast call. Any other error should broadcast -35 with the error's code and message. Every deleted-organization item should reach the repository by its id, whatever its status.